Several activities, EmployerBasicActivity among them, cast views returned by findViewById to ImageView or TextView only to call setOnClickListener or setVisibility, which every View already has. The casts add noise and imports that do nothing. The code should drop them with no change in behaviour.

In EmployerBasicActivity's setup code, findViewById for mIvBack is cast to ImageView, and findViewById for mTvResumeCurrentCity and mTvNext is cast to TextView, just to call setOnClickListener(this). That method lives on View, so the casts do nothing except tie the code to a widget type. If a layout later changes one of these to a different widget, the cast would throw at runtime for no reason. I'll call findViewById directly. Once that is done, ImageView is no longer used here and its import can go. TextView stays imported, probably because it is still used elsewhere in the file, but that is worth a quick check.

I leave the ShapedImageView cast on mCivEmployerAvatar alone for now. It is just as unnecessary, but it sits outside this pass over ImageView and TextView casts. The same cleanup applies to the other activities, for both setOnClickListener and setVisibility calls. Casts that are actually needed, such as setText on TextView or setOnRefreshListener on SwipeRefreshLayout, must stay. No test is needed beyond confirming that the project compiles and that each click still reaches onClick.